The preference helpers on PrefsHolder carry an unclear "2" suffix: getBoolean2, putInt2, putString2 and the rest. Callers have to remember it, and it hints at a second variant that matters to nobody. Rename them to plain names such as getBoolean and putBoolean, and keep every key, default and stored value unchanged.

Today PrefsHolder's companion has getBoolean2, getInt2, getString2, putBoolean2, putInt2 and putString2. Each one reads or writes through ScanApplication.mApplication, so callers need no context. The suffix tells the reader nothing, and its doc comment describes the helpers as "the helpers ending in 2." I'll drop the suffix and change that comment to refer to the helpers below. A deprecated alias would keep old callers working, but that only leaves two names for the same call. A straight rename at every call site is cleaner.

FeedbackManager.playFeedback reads SETTING_SOUND_ENABLE and SETTING_VIBRATION_ENABLE with a default of false. Those reads have to keep the same keys and defaults so nobody's stored settings change meaning. SettingFragment, HomeFragment and SettingsTest also need their calls updated, and any other caller will probably need the same treatment. The settings test should still show that saved values appear on the switches and that toggling writes back under the same key.